Several constraint lambdas, including ConstrainAlignLambda, are typed against an unclear scope type, r1.e_2, instead of the constraint layout library's ConstrainScope. This makes them hard to read and hard to pass where a ConstrainScope block is expected. They should take and implement ConstrainScope directly.

ConstrainAlignLambda implements gc.e_2 and also the function type (r1.e_2) -> Any?. Its invoke(scope: r1.e_2) picks which constraint links to apply by caseIndex. Cases 0 and 1 run the same three calls. Any other value links f instead of d and keeps the e and g links. The receiver type is unclear, but the fields it uses line up with ConstrainScope. The sibling constraint objects, such as ConstrainToParent, ParentEdgesConstraint, ChainConstraint and ConstraintBlock, are being moved to ConstrainScope in the same way. Keeping this class on r1.e_2 would leave it as the one lambda of its kind with a mismatched signature.

I change only the function-type parameter and the invoke parameter to ConstrainScope, and add the import. I leave gc.e_2, the constructor and the case logic alone, so behaviour does not change. The other override, which returns Sb.A_2.a, probably needs a look to see whether its parameter type lines up. A test should pin down that each caseIndex still links the same anchors.